When I pass an author to the short form of the CDA creation request, it is silently dropped, because the request's author list always starts empty. The generated CDA then has no author. The given author should appear in the document's author list, timestamped at creation.

The short constructor of CdaCreationRq takes an objAuthor argument, but it builds objAuthorList as an empty ArrayList and never puts the author into it. Everything downstream reads authors from that list, so the parameter has no effect. The fix is to add the author, wrapped as a MedicalPerson carrying the current time, right after the list is created. I keep the list rather than some separate single-author field, since the list is what the rest of the request already exposes. A null author must still leave the list empty, which callers passing null rely on. The Javadoc also needs updating, because it currently says the author list starts empty.

A test should build the short request with a SpiritUserClientDto that has a uid, run createCDA, and check that the uid shows up as the first author in the produced CDA.